The favourites screen's view model relies on an unclear helper, a0_2.a0 from androidx.activity, to unwrap nullable error values, and it takes FeatureFlagsManager from a package other than the one now used across the feature screens. The module should depend on the shared platform feature-flags type and use plain, readable non-null checks, as the sibling screens do.

Right now FavoriteViewModel turns singleEvent.error into a non-null value by passing it through a0_2.a0 in two places: when a FavoriteAction.Failed arrives and in the cart failure branch. Both then send FavoriteCommand.ShowError. That helper has an unclear name and is pulled in from androidx.activity, which has nothing to do with this code. The class also imports FeatureFlagsManager from featureflags, while the search result, library and catalog view models are moving to platform.FeatureFlagsManager. I'll switch the import to the platform package and replace both calls with Kotlin's requireNotNull. It states the intent directly and needs no import.

Edge case: a null error now throws IllegalArgumentException from requireNotNull. That is probably the same fail-fast contract as before, but I still need to check what a0_2.a0 actually did. A test should cover both failure paths. Each should reset the in-progress flag and emit ShowError carrying the given error. I also need to confirm the remaining a0_2 usages across the other files are gone.